ServiceCardHolder reads the item-list binding's views under the names optionsList, codeView, valueView, noteView and noteIconView. ItemListBaseBinding only exposes them as listView and firstView through fourthView, so the holder cannot reach them. The binding should offer those names as well, and existing callers must keep working.

ItemListBaseBinding takes a NonScrollListView and four TextViews in its constructor. It stores them as listView, firstView, secondView, thirdView and fourthView. ServiceCardHolder expects its own names for the same views. The related MemberMessageBindingBase is gaining a content alias for its itemList, so the holder reaches this binding through that. Renaming the existing fields would probably break the generated setItems implementations and any other callers that use the positional names. I would rather keep those fields and add final aliases that point at the same objects.

Each alias is assigned in the constructor. optionsList is the list view, codeView the first view, valueView the second, noteView the third and noteIconView the fourth. No extra views are inflated and the constructor signature stays the same. A test should build a binding and check that each alias is the same instance as its positional field. I still need to confirm that this mapping matches what ServiceCardHolder expects from each name.